The category filter dialog does not build against the real AndroidX API. It refers to the fragment manager, the loader and the loader callbacks through unclear single-letter names such as `m`, `c_2`, `a_2`, `a`, `d`, `f` and `j`. It also points at project helpers under names or packages that the rest of the code no longer uses. The dialog should use the standard AndroidX fragment and loader types and lifecycle methods, and match the project's current helper names. It should behave exactly as before: one instance at a time, a filtered subject list loaded in the background, and the same styling.

Today `CategoryFilterDialog.showDialog` takes a fragment manager typed as `androidx.fragment.app.m`. It clears any dialog already shown under the class's tag through `BaseDialogFragment2.removeExisting`, then builds the dialog with the translucent style and an arguments bundle. Its loader factory is an `@Override` named `a` that returns an anonymous `androidx.g.b.a_2`. That object's `d()` returns `queryFilteredSubjects()`, and its `f()` calls `super.f()` and then `j()`. The query opens a cursor for subject type 2 via `DatabaseHelper.getDatabase` inside try-with-resources, so the cursor closes even on error. The base class is imported from `view.fragment.guide.list`.

The problem is that none of these names match the AndroidX library. Because the methods carry `@Override`, the class cannot compile once the real `FragmentManager`, `Loader` and `AsyncTaskLoader` types are in play. The roles are clear from how the methods are used: `a` is `onCreateLoader`, `d` is `loadInBackground`, `f` is `onStartLoading`, and `j` is `forceLoad`. So I map each one to its real name rather than add adapters or keep aliases. A wrapper layer would only hide the mismatch, while the real names let the compiler check the overrides.

The `forceLoad()` call in `onStartLoading` has to stay. `AsyncTaskLoader` does nothing on start by default, so without it the list would never load. There is no cached result either, so every start reloads, which is what happens now. The project helpers move as well. `BaseDialogFragment` is now imported from `view.fragment.base`, `removeExisting` becomes `dismissExisting`, and `getDatabase` becomes `getInstance`. I keep the `CategoryFilterDialog.this.getContext()` qualification inside the anonymous loader. I still need to confirm that `dismissExisting` still removes the tagged dialog before the new one is shown, as the comment promises.

The sibling dialogs need the same renames. `SubjectListDialog`, `ConfiguredSubjectsDialog` and `AllSubjectsSelectionDialog` also take `m`, call `removeExisting` and `getDatabase`, and use `isUnavailable`. Two of them also use `BackgroundTask`'s `doInBackground`/`onPostExecute` and the loader manager's `b(...)`, which becomes `restartLoader`. Other callers of these helpers probably need the same treatment. A test should pin down three things: calling `showDialog` twice leaves a single dialog under the tag, starting the loader triggers a load, and the delivered list matches `queryFilteredSubjects` for type 2.